On devices whose language uses a comma as the decimal separator (for example German or French), tapping Calculate for port 11 does not show the result. The discharged rate is formatted to two decimals and then read back as a number, and that step breaks under those locales, so ResultPort11 never gets the days, hours, minutes, total hours and rate. The calculation should work and show the rate, rounded to two decimals as before, whatever the device's language and regional settings.

In the click handler, Calculate11Listener sums Totalinhours1 through Totalinhours11 into d1. It divides the Discharged1 quantity by that sum and rounds by passing the quotient through String.format with "%.2f", then calling Double.parseDouble on the string. That overload of String.format uses the device's default locale. Under a comma-decimal locale it produces something like "38,83". Double.parseDouble does not depend on locale and only accepts a period, so it throws a NumberFormatException. The surrounding try/catch catches it, and ResultPort11.setText is never reached. The user gets no result. The code's own comment gives the sample: 1000 MT over 25.75 h should give 38.83.

The smallest fix is to pin the formatting locale by passing Locale.US to String.format. Then the intermediate string always uses a period and the parse always succeeds. I need a new import for java.util.Locale. I could round with Math.round(x * 100) / 100.0 or with BigDecimal, which drops the format-and-parse round trip entirely. But the format-and-parse approach is what the code already uses, and keeping it means the rounding stays the same "%.2f" half-up result users see now. The display still appends the double d2 through StringBuilder, which always prints with a period, so what users see does not change. Discharged1 is still parsed with Double.parseDouble, so anyone who types a comma in that field still fails. That is a separate input problem, and I am leaving it alone. The other CalculateNListener classes probably have the same pattern and are worth checking.

A test should set the default locale to something like Locale.GERMANY and check that 1000 over a total of 25.75 hours gives d2 equal to 38.83 with no exception. It should also check that the same result comes out under Locale.US, so the rounding is unchanged.